The chorus song pitch loader decodes each record's encoded tone with the older pitch parser in the liveroom "hepler" package. The solo song pitch loader is moving to the real pitch parser in the mobilelive viewer notice package. The chorus loader should move too, so both paths turn the same tone value into the same pitchSo and pitch and chorus and solo pitch lines stay in step.

Today ChorusSongPitchProtocol splits the decompressed string on commas, then splits each record into fields. The first two fields set start time and duration. When a third field is present (length > 2), it is read with StringUtils2.toInt(temp[2], 0), passed to PitchParser.parse, and the first two elements of the returned array become pitchSo and pitch. SongPitchProtocol does the same thing with the same parser, and it is switching to RealPitchParser.parse. If chorus stays on the old parser, the two protocols can disagree on the same encoded tone. The simplest fix that keeps the behaviour matched is to swap both the import and the call here, not wrap or copy the decoding. I assume RealPitchParser.parse takes an int and returns an int array with the same index meaning; I still need to check its signature and whether PitchParser has any callers left before it is deleted.

The explaining comment names the parser, so it gets updated as well. Edge cases stay as they are. A missing third field leaves the entity defaults, and a non-numeric tone reaches the parser as 0. A test should take a record such as "100 250 60," and check that start is 100, duration is 250, and pitchSo and pitch equal RealPitchParser.parse(60). It should also check that SongPitchProtocol gives the same result for the same input.